The shared app code has been reorganised: the venue data access, the database locks and the fragment-change listener live in new packages, the session exposes the current congress under new names, and several base-class and helper methods were renamed. The venue "other info" list screen still uses the old names, so it no longer builds against that code. It should keep doing exactly what it does now: list the info types for the active congress, skip loading when the base fragment says to, and open the detail screen on tap. The new venue and exhibition tabs rely on the same reorganised code.

Today VenueOtherFragment loads the venue info types on a worker thread in loadRunnable. It takes the database name and the event id from appSession.getCurrentConference(). It holds the read lock from DatabaseLocks around opening the database, querying VenueInfoDao.getInfoTypes and closing it. It gates loading on isLoadingBlocked() both in onCreateView and in onResume, where needsLoad is cleared only after a load has actually started. A tap is passed to the activity through FragmentChangeListener.showFragment, and the list and progress bar are set up with ViewUtils.configureView. Every one of those names now points at something that has moved or been renamed, so the fragment has to follow.

The change is a mechanical rename, nothing more. VenueInfoDao is now imported from pl.bramevex.myconf.venue.data, DatabaseLocks from pl.bramevex.myconf.locks, and FragmentChangeListener from pl.bramevex.myconf.listeners. VenueOtherItem keeps its pl.bramevex.myconf.data.venue import, which probably means it has not moved. Every session access becomes session.getCongress(), and the event id comes from getId() instead of getEventId(). The loading gate is now shouldSkipLoading(), the listener call is changeFragment with the same container id, fragment, 0 and "Child" tag, and the view setup is ViewUtils.animateView with the same arguments as before. I could wrap the old names in compatibility shims so this file stays untouched. But the new HotelsFragment and VisitedFragment already use the new names directly, and keeping two vocabularies for the same calls would only invite drift. So I update the call sites instead.

The one spot that needs real care is the id. getInfoTypes filters by the active event id, so I need to confirm that getCongress().getId() returns the same value getEventId() used to. Otherwise the list would silently come back empty, and the empty text would hide the mistake. I also want to confirm that shouldSkipLoading() keeps the meaning of isLoadingBlocked(). If the sense were inverted, onResume would keep needsLoad set forever, or it would start loads while a database update holds the write lock. The container id R.id.venue_other_fragment and the tag passed to changeFragment stay the same, so back-stack behaviour should not change, provided the renamed listener method forwards its arguments the same way.

VenueOtherParticularFragment gets the same treatment: new imports, session.getCongress() for the database name and id, and animateView. Other users of the old names probably need the same sweep, and any leftover reference will fail to compile, which makes the search reliable. Activities that implemented showFragment must now implement changeFragment. If one is missed, the instanceof check still passes but the build breaks, which is the failure I would rather have.

A test should open the venue screen for a congress with known info types and check that the list matches the rows for that congress's id. It should then tap a row and check that the detail fragment replaces the venue_other_fragment container under the "Child" tag. A second case should mark loading as skipped and check that no load starts on create, and that a later resume with the skip cleared loads exactly once.